The test `theAdminExamDateShowsOnceItArrives` in `HomeCountdownTest` fails depending on which tests ran before it. When an earlier test leaves a personal exam date in the shared offline vault, that date outranks the admin date. The test should pass on its own merits in any order.

Right now the test writes an admin exam date into `exam-date.json` under the worker directory. It then advances the main clock past `BrandIntroTiming.DEFAULT_STAY_MS` and polls for up to five seconds until the countdown matches the start of that day. One run's tests all share `OfflineStudyVault`. If another test stored a personal exam date, or left an account active that holds one, that date probably wins and the expected epoch never appears.

Before the clock moves, I clear the personal exam date with `setExamDate(rule.activity, null)`. I also switch the vault to a fresh account whose name is made unique with `System.nanoTime()`, so the test sees an empty state and nothing leaks in from other accounts. I do both steps because I'm not sure whether the personal date is stored per account or globally. Running the test after one that sets a personal date should show the admin date every time.